Our view lookups still cast the result of findViewById, for example (TextView) or (Button), in the popup class and across the activities, adapters and custom views. Current tooling flags these casts as redundant. We want them gone everywhere so the code is cleaner and the lint warnings stop. Behaviour must stay the same.

In the "can not dis" popup, the method gets the content view and looks up the title and tip TextViews and the confirm and cancel Buttons, casting each one explicitly. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I can simply drop the casts and leave each declared type in place. Then inference still gives a TextView or a Button, and the null checks, visibility toggling and text reuse stay exactly as they are. Adding explicit type arguments would be noisier, and swapping to view binding is a much bigger change than this task needs.

The same cleanup has to reach MainActivity, Window_date_range, MarketListAdapter, CalendarView, PriceDetailActivity and the other files. The one thing to watch is any call site whose result is not assigned to a typed variable. Those need the type some other way. A compile plus a quick smoke test of the dialogs is enough to confirm nothing changed.